Key-frame requests in the cloud mirror controller are throttled backwards. A request arriving within a second of the previous one fires immediately, while a request after a long quiet period gets deferred. Requests should fire at once only after at least a second has passed, so bursts are coalesced and isolated requests are not delayed.

When needForceFrame is set and capture is active and not frozen, the code compares the time since mRequestFirMark against one second. Today it calls mScreenCapture.requestKeyFrame() immediately when that gap is under one second, and otherwise defers. That is the inverse of a throttle. Rapid repeated requests each hit the encoder right away. A first request after a quiet spell waits a full second. The comment beside it describes the same inverted behaviour, so both are wrong together.

The fix is to flip the comparison to "at least one second since the mark" and reword the comment to match. Everything else stays: the mark is renewed on both paths, and the deferred path still replaces any queued request, so at most one is pending. The boundary case of exactly one second now fires immediately. A test should check three things: a second request within a second is deferred and not sent immediately, a request after one second or more fires at once, and a burst results in a single pending deferred request.